Several card tests each repeat the same steps: take the stream's first item and parse it into an ArticleCardData with the feed's card parser. Every test should get that parsed card from one shared place. Then the parsing is done the way the feed does it, and it is kept in one spot instead of being copied across test files.

The image-poll repost cover test does two things. It fetches ContentCardTest.firstItem() as a JsonObject. It then creates a BuzzCardJsonParser, calls parseCard on the item and casts the result to ArticleCardData. ImageTextCoverTest does the same thing inline, UserHeadCardTest keeps a private card() helper, CardActionBarTest does it inside model(), and ContentCardTest repeats it in its own test. If the parser's entry point or the cast changes, every one of these copies has to be edited. The natural home for the logic is ContentCardTest, which already owns firstItem() and fetchStream(). I'll give it a public static firstCard() that parses firstItem() the way the feed does and returns the ArticleCardData.

With that in place, this test calls ContentCardTest.firstCard() and no longer imports BuzzCardJsonParser. The JsonObject import may still be needed by its data() builder, so that needs a look before touching it. The same swap goes into the other callers, and UserHeadCardTest's private card() helper goes away. No behaviour should change, so the existing assertions should still pass unchanged and confirm that the shared helper yields the same card.